The adapter code reads views through BaseHolder accessors named with single letters: h for a TextView, i for a plain View, n for loading an image, u for setting text, and c for the root view. These names say nothing about what they do, so every bind method is hard to read and easy to get wrong. We want every call site, including the occupational-qualification list in ProfessionalRecyclerview, to use descriptive holder methods such as getTextView, getView, loadImage, setText2 and getRootView. Binding behaviour must stay exactly as it is.

In the occupational-qualification adapter's bindData, the holder is asked for views through h and i. h returns the TextViews for the title, the level and the type. i returns the row container and the two clickable rows, rl_occupationQualification and rl_occupationQualification_level. Those rows open the category dialog and the level dialog. The logic around them is fine. The type mapping sends an empty type to -1, "专业技术类" to 0 and anything else to 1. Picking a new category clears the name, and the picked level label is stored as the level. None of that needs touching. The only problem is that the accessor names are opaque.

BaseHolder now exposes getTextView, getView, loadImage, setText2 and getRootView, so I switch the calls one for one: h becomes getTextView and i becomes getView. I won't keep the short names as aliases next to the new ones, because two names for one method would leave the code just as unclear. I also won't cast getView results to TextView by hand. getTextView keeps the typed return that the Kotlin code needs for setting .text.

The same swap has to reach every other adapter that uses the holder: InformationAdapter, Fm5ServiceAdapter, Fm1TopAdapter, CancelOrderListAdapter and probably more. There n becomes loadImage, u becomes setText2 and c becomes getRootView. If any of the short methods are dropped from BaseHolder, a missed caller breaks the build, which makes leftovers easy to find. It is still worth a search for stray h/i/n/u/c calls, especially in Kotlin files. A test should check that binding a row still fills the title, level and type text and that each row's click still opens its dialog. Any UI or holder test should confirm that getTextView and getView return the same views the old calls did.